The static array of lazily built list serializers in AuditPage goes by a different name than the one its serializer code refers to it by. I want the field renamed to match, so that references from the serializing code line up and the class builds cleanly.

Today AuditPage declares a public static final Lazy[] called childSerializers and fills it in a static block. Both slots use LazyThreadSafetyMode.PUBLICATION. Slot 0 holds an ArrayListSerializer over AuditEntrySerializer.INSTANCE for entries, and slot 1 holds an ArrayListSerializer over StringSerializer.INSTANCE for actions. The only thing wrong is the field's name. I am renaming it to $childSerializers, the name the code reading it expects. Other model classes use other names, such as $childSerializers, lazySerializers or childSerializers, so there is no single convention I can copy. I go with what the readers of this field need.

The array contents, the slot order, the thread-safety mode and the comment describing the indices all stay exactly as they are. Anything that still reads AuditPage.childSerializers, probably the companion or the generated serializer, has to move to the new name, and the compiler will flag any I miss. A test should round-trip an AuditPage that has non-empty entries and actions. That pins down that index 0 still maps to entries and index 1 to actions.